When a user applies a saved theme from "Your themes" and that theme's icon pack isn't installed on the device, nothing points them to the pack. The theme applies without it. On the Themes screen, picking such a theme should offer to get the missing icon pack. This needs a test that follows the real path from Settings, through the Themes row, to the store link.

The file I'm editing is a Robolectric test class for settings sheets. Its existing tests tap rows by key and check the started activity's intent. Today SettingsActivity.intent always targets SettingsActivity, and picking from the user-themes list in ThemeStore only reads the JSON and calls apply. So nothing checks whether the theme's icon pack exists. Creating a theme saves it but does not list "Your themes" afterwards. I'm making ThemeStore check the pack only when the context is a ThemesActivity, so "screen_themes" has to route there from SettingsActivity.intent. The create-theme action should reload the store and show the themes list. I'm limiting the offer to the Themes screen so the same picker can't pop store dialogs anywhere else.

The test has to walk that path for real. It builds HomeActivity and sets KEY_ICON_PACK to an uninstalled package, "com.pack.gone". Then it opens settings, taps "screen_themes", and builds a ThemesActivity from the next started intent. Tapping "create_theme" saves the current look, including the missing pack, and lists it. The test clicks the first item, then the positive button of the install dialog. It asserts the started intent's data is "market://details?id=com.pack.gone". This tests the routing, the re-listing after save, and the missing-pack check together. I need the ThemesActivity import in the test. The assertion assumes the install dialog sends to that market URI. That is probably true given the existing missing-pack flow, but I should check it.